When a load in HTTPLoader fails, for example on a bad HTTP status or while the response body is read, the exception is rethrown but the OkHttp response stays open. Failed loads should release their response so that connections are not held or leaked.

Right now `httpResponse` is a local declared inside the try block, assigned from `client.newCall(...).execute()`. The catch block that ends in `throw e` prints the stack trace and rethrows. It cannot see the response at all. So when something after `execute()` throws, such as a status check that probably raises InvalidHTTPResponseException or an IOException while the body is read, the response body is never closed and its connection is not returned to the pool. I'll hoist the declaration above the try as `Response httpResponse = null`, assign it where the call is made, and close it in the catch just before the rethrow.

I'm not putting the close in a finally, because the success path hands the response or its body on to be consumed later. Closing it there would break normal loads. That part needs a check against the rest of the method. The null guard covers failures that happen before `execute()` returns, such as building the request or the call itself throwing. A test should force a failing status and a body read that throws, then confirm the response is closed and the original exception still reaches the caller.